The shared HTTP callback type, HttpCallBack, is becoming an interface, and newer screens already implement it that way. The game detail screen still creates its callbacks as subclasses of a class with a constructor call. That no longer compiles, so the module will not build. The game detail screen needs to match the interface form. Its suggestion check, comment list, activity list and on-resume detail refresh should keep working exactly as before, so opening a game's page behaves the same.

Right now GameDetailActivity builds four anonymous callbacks with a constructor call on the supertype, `object : HttpCallBack<T>()`. They are the suggestCheck call before opening comments, refreshCommentList, refreshActivityList, and the initData call in onResume that reads coupon_nums. That form only works while HttpCallBack is a class. The new ActivityScrollListener and the other new screens write `object : HttpCallBack<...> { ... }` with no parentheses, which means HttpCallBack is now an interface. Kotlin rejects a constructor invocation on an interface supertype, so these four sites are compile errors.

The fix is to drop the parentheses at each site and leave the bodies alone. I could keep an abstract base class next to the interface just for this screen, but that gives two ways to say the same thing. The other callers have already moved to the interface, so converting this one is simpler. Type arguments stay as they are, including the nullable ones like `ArrayList<CommentBean>?`. They still need to line up with the presenter signatures, though the scroll listener passes a non-null ArrayList, so I should check that the presenter's generic accepts both.

One edge case: an interface method with no default body must be overridden. The scroll listener overrides onSuccess, onFailure and onCompleted, so each object here probably has to override all three too. I need to check this for every site. GameInitCallback, passed to initData, likely also subclasses HttpCallBack and may need the same change. The main check is that the project compiles. After that, the game detail page should still load comments and activities and refresh its coupon count on resume.